The conversation "banned post" (prohibit posting) settings screen can show a state that doesn't match reality. When there is no network, or when the server rejects the change, the switch stays flipped, and after a server failure the locally stored prohibited flag stays flipped too. The screen can also crash if the conversation fails to load. The switch, the saved state and the visible list should always agree with the real prohibited state, and a missing conversation should just close the screen.

Right now `onCheckedChanged` bails out with a toast when there is no network, but it leaves `bannedSwitch` in the position the user moved it to. When the network is up, it updates `conversation`, writes it through `ChatDatabase.updateProhibited` and calls `ChatSettings.markDirty()` before the request goes out. It then passes a plain `WBViewCallBack`, so a failure shows the error and nothing else. The local flag, the database row and the switch keep the optimistic value. Separately, `onCreate` goes straight from `loadConversation()` into `initView()`, and the comment says `initView` reads `conversation.isProhibited()`. A null conversation therefore probably crashes the screen, so I finish the activity early in that case.

My fix is to roll back in place rather than restructure the flow into write-after-success. I override `failure` to call `super.failure`, restore `!checked` on the conversation, persist it, mark settings dirty, reset the switch and rerun `initData()`. In the no-network branch I reset the switch to `conversation.isProhibited()`. Resetting the switch programmatically fires the listener again. So I return early when `checked` already equals `conversation.isProhibited()`, which stops a reset from starting a second request or write. Tests should cover several cases. Toggling offline should leave the switch unchanged and send no request. A server failure should restore the switch, the stored flag and the list. The rollback itself should not send another request. A null conversation should finish the activity.